The paged equipment loader is still built on the flow-list adapter helper nested inside the general list helper. That helper now lives in its own flow-list helper, which has renamed some of its hooks. The loader needs to follow the move so it keeps compiling. Cancelling a load and starting a request must behave exactly as they do now.

PagedEquipLoader extends ListHelper.FlowListAdapterHelper<T>. It overrides cancel(), which starts with the hotfix thunder guard for id 22385. Inside its request callback it calls onLoadStarted() after ThunderUtil.canTrace(22376). The flow-list adapter helper is moving into a separate FlowListHelper class. In that class the cancellation hook is probably named onLoadCancelled(), and the "loading has begun" notification is probably beginLoading(). I need to check both names against the new base class. If the loader keeps the old names, the @Override on cancel() no longer matches anything, and the onLoadStarted() call fails to resolve.

So I switch the import to com.netease.cbgbase.widget.FlowListHelper and extend FlowListHelper.FlowListAdapterHelper<T>. I rename the override to onLoadCancelled() and call beginLoading() where the callback starts. Each method body stays the same, including the thunder guards and their numeric ids. That way hotfix dispatch still lands on the same points. I could add a deprecated alias or keep a cancel() shim, but only if the base class still calls cancel(). Otherwise the shim would be dead code that silently never runs, so following the new hook names is cleaner. The other subclasses and callers of the old helper probably need the same update, and I should search the project for them. A test should confirm that cancelling through the new base class reaches this override, and that the base helper receives the loading-begun notification.